Two RestAdapter factory methods in RetrofitUtils build an adapter, assign it to a local variable that is used once, and then return that variable. This pattern trips static analysis and adds noise. The methods should return the built adapter directly, with behaviour unchanged.

Each of the two methods builds a RestAdapter through RestAdapter.Builder, storing it in a local named restAdapter that is returned on the next line. The first sets the endpoint to baseUrl, turns logging off with LogLevel.NONE and uses an EvsavelOkClient made with the three-argument constructor. The second also sets a requestInterceptor that adds headers such as X-API-ID and wraps ok in an OkClient. The local carries no meaning beyond the builder chain, and a linter probably flags it as a redundant variable. I return the builder expression directly in both places.

I keep every builder call, its arguments and their order as they are, so the adapters are configured exactly as before. A wider refactor, such as merging the two methods into a shared helper, is out of scope. Other files in this cleanup likely get the same treatment. No new test is needed. Existing tests should still see the same endpoint, log level, client and interceptor headers.